The teacher-collection fragment hardcodes full server addresses for loading the user's collected-teacher list and for deleting selected collections. Many other screens in the app do the same, and at least one uses a different host from the rest. Every request should resolve against a single, centrally configured server, so the backend can change without editing each screen.

MyCollectTeacherListFragment builds two OkHttpUtils post requests with literal URL strings. One goes to the collect list endpoint with page_no, page_size and collect_user_id. The other goes to the delete endpoint with user_id, a Gson-serialized collect_id list and collect_type "2". The same strings are repeated in the example and focus-compos collection fragments, which differ only by collect_type. Other screens hardcode their own paths, and the help-list screen points at a different host. That inconsistency is what scattered literals produce. I'll replace the literals with references into the shared ServerUrl class in the constants package, using COLLECT_LIST and DEL_COLLECT_LIST here and reusing the same names in the sibling fragments. I'm not adding a per-fragment constant or a helper that builds URLs.

The parameters, callbacks and collect_type values stay exactly as they are. Only the URL source changes, plus the new import. I still need to check that ServerUrl really defines these constants with the same paths as before, or the requests will silently point somewhere else. A test should confirm that each constant resolves to the expected collect list and delete paths on the configured host.